The minimum export password length is hard-coded as 8 in more than one place: the export job and the screen's enable check each carry their own literal. If one copy changes without the other, the button can enable for a password the job then silently rejects. A single source of truth is wanted.

Right now EncryptedExportJob.invoke reads the password, returns early if it is shorter than 8 characters, and otherwise serializes the plan with DietPlanJson and seals it with BackupCrypto.encrypt. The screen code that enables the export action does its own `value.length() < 8` comparison, and its comment repeats the same 8. Nothing ties the two together. I'll put the limit on ExportChecks as MIN_PASSWORD_LENGTH, which the screen already references, and have both sites read it. That keeps the rule next to the existing export validation instead of burying it in the job. The comparison stays strictly less-than, so a password of exactly the minimum length is still accepted.

The restore task has the same kind of problem with its PBKDF2 iteration count, so I'll tidy it alongside: it should use BackupCrypto.ITERATIONS and Cipher.DECRYPT_MODE instead of bare literals. A test should pin down both edges. At one character below MIN_PASSWORD_LENGTH the job writes no file and the button stays disabled. At exactly the minimum, export proceeds.